In the message detail screen, network failures leave the UI stuck. When a load request fails, or its response cannot be parsed, the progress dialog can stay on screen, the list's pull-to-refresh spinner never stops, and the user gets no sign that anything went wrong. Separately, the screen swallows every key press, not just Back, so hardware keys such as volume do nothing while it is open. The screen should clear its loading state and show an error message whenever a load fails. Keys other than Back should behave normally.

Right now `onKeyDown` in `MessageDetailActivity` returns true for every key code. For `KEYCODE_BACK` it calls `dealBackClick()` first; for every other key it does nothing and still reports the event as handled. So volume, menu and every other key are silently eaten. The fix is to keep returning true after `dealBackClick()` so the default back handling still never runs, and hand all other keys to `super.onKeyDown`. The doc comment above the method says it consumes every key event, so I'll reword it to match.

The bigger problem is in the network callbacks. Several requests have an `onError` override with an empty body, so a failed call leaves the progress dialog showing and the `AutoListView` refresh header spinning forever. One request already calls `stopMyProgressDialog()` in `onError` but still leaves the list refreshing and gives no feedback. The `onResponse` handlers wrap their parsing in try/catch, and their catch blocks only print the stack trace. That leaves the list in the same stuck state when the body is malformed. In each of these error paths I'll call `stopMyProgressDialog()` where it's missing, call `listView.onRefreshComplete()`, and `showToast(R.string.result_error)`. I'm reusing the existing string resource and helpers rather than adding anything new.

I could pull this into a shared helper or a base callback class, since the same three calls repeat in every request. I'm keeping it inline because each callback is a separate anonymous class and their success paths differ. An inline fix per site is small and easy to review. In the catch blocks I'm not adding `stopMyProgressDialog()`. I'd need to check whether each `onResponse` already dismisses the dialog before its try block. If it doesn't, the dialog could still linger after a parse failure, so that needs a look per request. Calling `onRefreshComplete()` when no refresh is in progress should be harmless, but I should confirm that against `AutoListView`. The same goes for `stopMyProgressDialog()` being called when no dialog is showing.

Tests should check four things. A simulated network failure on each request dismisses the dialog, ends the refresh state and shows the error toast. A malformed response body does the same for the refresh state and toast. Back still routes through `dealBackClick()` and doesn't finish the activity by default. Another key, such as volume up, reaches the framework's default handling.